When a user confirms an insurance payment from the order confirmation popup, the app never asks for their payment password. The confirm button immediately submits the payment with a fixed value, so the user's own six-digit payment password never reaches the server. Confirming should open a payment-password prompt showing the order amount and the remaining balance. The prompt should bring up the keyboard, take six digits one per box, and submit the payment once all six are entered. The user should be able to cancel it, and it should close once payment succeeds.

Today `alertGGG` builds `pDialoghome_G` from the `alert_setting_password` layout. The click listener on `lin_confirm_two` calls `loadingalert()` and then `commonClient.InsuranceConfirmPay(CdzApplication.token, pid, ...)` with `AbMd5.MD5("123456")`. That constant acts as a placeholder, so the payment call ignores whatever password the user has. The order price and balance are already passed into `alertGGG`, but the confirm action does not use them. The fix is to put a real password-entry step between that click and the server call.

I will add a second dialog built from the `alert_pay` layout and open it from the confirm click, passing `ordaer_price` and `yu_money` so it can show both amounts with a "¥" prefix. Those two parameters have to become final because the anonymous click listener captures them. The layout has six single-character EditTexts (`password_01` to `password_06`), an `alert_code` text, and a cancel image. I could have used one hidden EditText drawn as six boxes, but the layout already has separate fields, so I will wire them as separate fields. The keyboard comes up on the first box after a short post delay, because calling `showSoftInput` before the dialog window gets focus usually does nothing. Boxes two to six start disabled so the user types in order.

Each box gets a TextWatcher that stores its character in its own slot (`pass_1` to `pass_6`). Once a box holds one character, the watcher enables the next box and moves focus to it. The last box uses itself as its "next". When all six slots are non-empty, the watcher joins them and clears the slots so a second attempt starts fresh. It then hides `alert_code`, calls `loadingalert()`, and sends the MD5 of the joined digits through the same `InsuranceConfirmPay` call as before. The request shape stays the same; only the password hash changes. A key listener on boxes two to six handles backspace: it clears the previous box and moves focus back to it, so deleting moves backwards naturally.

There are several edge cases. The slots are fields, not locals, so they keep their values across dialog openings. If the user cancels halfway, old digits could combine with new ones, and this needs a look before relying on it. Backspace can fire more than once per press (down and up events), which may clear two boxes. I should check whether that is acceptable or whether the handler should filter on the key-down action. `alert_code` is probably the wrong-password message slot. The failure branch of the pay response probably needs to show it and reset the boxes, and I still need to look at how that branch behaves today.

In the success branch, where the reason is "支付成功", I also need to dismiss `pDialoghome_two` if it exists, before the existing `pDialoghome_G` teardown. Otherwise the password prompt stays on screen over a completed payment. New imports are needed for Context, Editable, TextWatcher, KeyEvent, InputMethodManager and EditText.

A test should pin down four things. Typing six digits triggers exactly one `InsuranceConfirmPay` call, and its argument is the MD5 of those digits in order. Typing fewer than six triggers no call. Backspace moves focus back and clears the previous box. A success response dismisses both the password dialog and the confirmation dialog. It should also check that the amount and balance shown match the values passed in.